On the Discover screen, when the server list is empty, it shows a generic "Nothing found." line. That line does not say whether nothing is listed at all or whether the search filter matches nothing. The empty state should be the proper one, "No servers match that." for a search with no hits. A test should prove that the state shows and that clearing the search brings the listed server back.

Right now `discoverGroupItems` adds a plain `Text(I18n.tr("Nothing found."))` item under the key "empty" when `groups` is empty. `DiscoverResult` holds only the mapped groups, so the empty item has nothing to go on when deciding what to say. My plan is to render the empty line through the existing `FirstCommitBody` with `ComposeLambda(6, ...)`, which covers both cases: nothing listed, or nothing matching. To give it what it needs, `DiscoverResult` gets the raw `CodeInfo` from `api.discoverServers()` as a defaulted second field, `info`. Existing callers that build it with groups alone still compile. `loadDiscover` now passes that answer through. The numeric key given to `FirstCommitBody` is opaque to me, so I will check it against the other uses rather than guess at it.

The screen test should pin down both directions. It types a search that matches nothing and waits for "No servers match that." while "Lighthouse keepers" is gone. Then it clears the field with `typeLast` and waits for the server to come back before the existing click-through to the card and Join. I'll also widen the class comment to describe this.